When writing an area's terrain files fails partway, the height file is already on disk, so later calls treat the area as complete even though its temperature or rain files are missing or broken. A failed write should leave the area to be generated again.

The area-saving code writes the height file (areaFile) first, then the other per-area files such as the .rain one, each through the same d_out stream. Any exception is caught, printed, and the method returns false. The existing comment says that a failure after the height write leaves the area looking complete at line 264, so the height file's existence is probably what marks an area as done. A half-written set therefore sticks around and is never rebuilt.

My fix is to clean up in the catch. I make d_out nullable, close it if it is non-null, ignoring an IOException from that close, and then delete areaFile. Once the marker is gone, the next call regenerates the area. I choose this over reordering the writes or adding a separate completion check because that check probably lives elsewhere and would also need changing. An edge case is the height write failing itself: deleting that partial file is still correct. A test should force a failure after the height write and check that the height file is gone and that the area is rebuilt on the next call.